The theme class that DictionaryCanvas and ContentScreen configure has misleading field names. Colors for the markup sit in fields called itemHeight, padding, spacing, scrollStep, pageSize and selectedIndex. Fonts are named small, normal, large and bold but are chosen by <f1> to <f4>. Icons are named back, home, info and so on but are picked by <ig1> to <ig12>. Link filling is switched on by a field called loaded, and the line spacing is stored in tempIndex. Anyone editing a screen's look has to guess which field drives which tag. The names should say what each setting does, with no change to how anything renders.

Right now DictionaryCanvas fills its theme with values whose meaning has nothing to do with the field names. It puts black into itemHeight, white into padding, and 0x0071B2F2, 0x000082D3, 0x00DFE9F2 and 0x00FF0000 into spacing, scrollStep, pageSize and selectedIndex. The link color goes into backgroundColor, and nine ScreenManager images go into backIcon through editIcon. `loaded = true` turns on link filling, and `tempIndex = 2` sets the spacing. Later code reads these back: the bullet height comes from homeIcon, the bold font from boldFont, the number-pad widths from normalFont, and the flag is stored in infoIcon so that `<ig12>` finds it. The markup tags are positional, like `<f4> <c2>` and `<ig12>`. The natural names are therefore color1 to color6, font1 to font6 and image1 to image12. The dedicated settings should describe their role: linkColor, selectedLinkColor, backgroundColor, scrollStep, lineSpacing, fillLinks, fillLinkRows and footerFont.

The cause is simply the naming inside Theme. I could add comments next to each assignment. But the renderer in RichTextCanvas reads the same fields, and checks like `settings.loaded` or `settings.tempIndex * 2` stay misleading there too. Renaming at the source fixes every reader at once. In the same pass I will rename the RichTextCanvas field from settings to theme, so its code reads `theme.fillLinks` and `theme.lineSpacing`.

In this file the work is mechanical. Each assignment and read moves to the positional or role name that keeps its current slot: itemHeight becomes color1, and so on through selectedIndex, which becomes color6. backgroundColor becomes linkColor. The fonts map to font1 to font4, the icons to image1 to image9, and loaded, tempIndex and italicFont become fillLinks, lineSpacing and footerFont. The reads in the categories listing and the three result builders follow the same map: image1 and font3, or image8, font4 and font2. The flag goes into image12, and I will fix the comment there so it names `<ig12>`. ContentScreen gets the same treatment, including its old lineHeight of 30, which is really the scroll step.

The trap is that some new names reuse old names with a different meaning. scrollStep used to hold a color and now holds the up/down scroll amount. backgroundColor used to hold the link color in this file and is now the real background. Any assignment I miss would still compile and silently write a color into the scroll step or the background. So I have to replace every old name. I should also search the rest of the project for the old field names, because other screens probably set them too. The defaults in Theme must keep their values: scrollStep 30, and linkColor and selectedLinkColor at 0x00003085. That way screens that never assign a field still render the same.

RichTextCanvas also needs a look beyond the fill block. Wherever it resolves `<cN>`, `<fN>` and `<igN>`, it has to index the new fields in order, or the positional names would be a lie. I need to check that the image12 slot is the one `<ig12>` reads, or the flag will vanish.

For testing, a build that compiles with none of the old identifiers left is the first check. After that, rendering has to be the same as before. The category list, the suggestions with numbered items and the flag row should look identical. Link fills should still span from top minus lineSpacing to bottom plus lineSpacing when fillLinkRows is set. A 10 to 24 segment with spacing 2 should still fill from y 8 with height 18. The ContentScreen home layout should still give py 33 for the documented 200/100/15 example.